In the task list filter dialog, the tv_ygyl button and the tv_yiwanchen button both toggle the same selection. Pressing one changes the state of the other, so they can't be chosen independently, and pressing both cancels the filter. Each button needs its own on/off state, and the "completed" code 6 should be sent whenever either one is selected.

Right now the onClick case for R.id.tv_ygyl flips Yiwanchen, the same boolean that tv_yiwanchen drives. Only the pressed button's colour gets updated, though. Pressing tv_ygyl and then tv_yiwanchen turns the flag on and then off again. Both buttons end up looking selected, yet code 6 is not added to list_two. The shared flag is the cause.

I'll give tv_ygyl its own flag, Yonghuyipingjia, and toggle and check that flag in its click case. Then, where list_two is built, I'll add "6" when either Yiwanchen or Yonghuyipingjia is true. ORing at that point keeps code 6 in the list only once, so I don't have to dedupe. I still need to confirm that Yonghuyipingjia is declared as a field, and check whether any reset or clear path resets the old flags. If one does, it should also clear the new flag and restore tv_ygyl's colour. A test should select both buttons, deselect one, and check that "6" is present exactly once. It should also check that "6" disappears only after both are off.